A canvas that has been rotated, moved and then had a side control dragged is drawn away from its on-screen controls. The drawn corners should land exactly on the corner controls, and a side drag should move only along that side.

In doGeneralSetViaCenterPivot, the rotation gets its angle and pivots it about centerX/centerY, but sheerTransform is never given the horizontalShear and verticalShear values or a pivot. A side drag on a rotated element produces shear, so the drawn shape ignores it or shears about some other point. OQuad builds the sheared corners so the centre stays fixed. The shear therefore has to pivot about the same centre as the rotation. Pivoting it at leftX/topY would probably move the centre and pull the drawing off the controls. So I set the shear amounts and pivot them at the centre, and update the Javadoc to match.

These pivots are in pane units. CanvasView must apply its translate to canvas pixels first, then scale about viewA, matching ImageRectView. OQuad's shear deltas also need a sign flip when increasingYIsUp is false, so a Y-down quad gets the same points. A test should rotate a 300×100 canvas by π/2, move it, and drag the lowest side control 30 pixels right. It should then check that the control moved exactly (30, 0) and that every drawn corner sits on a control.